In MonitorManagement, the two service-list getters each copy the map's key set into a local array and then immediately return that local. It is needless noise. Tidy both methods so they return the result directly, with identical behaviour for callers.

The method that reads receiverServicesData and getSenderServices each do two things. First they call syncMonitorDataIfNecessary(true). Then they convert the relevant map's keySet to a String array via toArray(new String[0]), store it in a final local and return that local. The local adds nothing: it is not logged, checked or reused. This is a pure readability cleanup. The fix is to return the cast expression directly in both methods.

I keep the sync call first and the comment about only these two list methods triggering a sync, since order matters. The data has to be refreshed before the keys are read. The cast and the toArray call stay as they are, so the returned array type and contents do not change, including an empty array when the map is empty. I am not touching the backlog getters. No test behaviour should change. Existing tests that check the returned service names after a sync should still pass unchanged.